The interstitial ad loader skips its retry for certain load error codes, but it checks raw numbers 3 and 9, and its comment says only "error codes 3 and 9". Readers cannot tell why those failures are skipped. The check and comment should plainly show these are no-fill errors.

When an interstitial load fails, the failure callback bumps `tryCount`, which starts at 1. If the error code is 3 or 9, or `tryCount` is now above 2, it resets the counter to 1 and reports failure through `listener.onAdComplete` with the `loadAdError` message and code. Any other first failure gets one more attempt. The intent is that a no-fill result won't improve on an immediate retry, so it isn't retried. The bare literals hide that intent, and a future edit could easily break it.

I'll compare against the SDK's named constants, `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_MEDIATION_NO_FILL`, and reword the comment to match. That needs an `AdRequest` import alongside the existing `AdManagerAdRequest` one. I expect these constants to hold 3 and 9, so behavior should stay the same, but I should confirm that against the SDK version in use. A test should show that a no-fill code gives up on the first failure and resets the counter. It should also show that another code retries once and gives up on the second failure.